The lock screens and their settings screens read preferences through the getBoolean2, getString2 and getInt2 accessors on PrefsUtils, but they write them with putBoolean and the other plain accessors. Having two parallel sets of read helpers is confusing, and it is unclear whether a value saved from a settings switch is always read back the same way by the gesture and number unlock screens. Readers and writers of these keys should go through one consistent set of accessors. Behaviour, keys and default values should stay exactly as they are today.

Today this gesture unlock activity reads every preference through the "2" accessors. It reads vibrate_feedback and pattern_visible for the pattern view, gesture_password and mock_space_gesture_password for matching, open_mock_space_gesture_password, security_question, pass_security_question, fingerprint_lock, fingerprint_show and unlock. Writes in the same class, such as putBoolean("unlock", false), use the plain accessor. The settings screen that owns the switches follows the same split. It sets each switch from getBoolean2 and then persists changes with putBoolean, as in the reverse_password listener.

It is unclear what the "2" variants do differently from getBoolean, getString and getInt. They may be thin duplicates, or they may resolve the store or fall back in some other way. Before I switch anything I need to look at PrefsUtils. I want to confirm that the plain getters read the same backing store that the put methods write. If they do, moving every read onto them makes the read and write paths match by construction. It also removes a duplicate API that callers would otherwise have to choose between for no clear reason.

I am not wrapping or renaming anything here. The plain getters already exist, because the write side shows the matching plain put methods are in use, and they take the same key and default arguments. So each call site can move across one-for-one with its key and default untouched. That keeps the change mechanical and easy to review. Another option is to make the "2" methods delegate and leave the callers alone, but that keeps two names for one thing.

The defaults need care because they carry behaviour. pattern_visible defaults to true and fingerprint_show defaults to true. The mock gesture password read defaults to "abcdefg". unlock_mode defaults to 1 in the number password screen's isTimeUnlockMode but to 0 in the unlock-mode settings screen. I am keeping every one of these as it is, including the 1-versus-0 mismatch, because this task is only about which accessor is used. In MockSpaceActivity the isEmpty helpers rely on a missing key reading as "". The plain getString must therefore return the given default for an absent key, and I will confirm that in PrefsUtils.

This cannot stop at one file. The number password activity, MockSpaceActivity and UnlockModeSettingActivity all read the same keys, and those readers have to move together. Otherwise a key would be read through both paths in different places, which is the inconsistency I am trying to remove. I will search the whole project for remaining getBoolean2, getString2 and getInt2 callers. Once none are left, I will decide whether the "2" methods can be deleted from PrefsUtils. That decision waits until the search is done.

For tests, the main thing to check is a round trip. A value written with putBoolean, putString or putInt should be read back unchanged by the screens. For example, turning on vibrate_feedback in settings should enable tactile feedback on the gesture lock. A stored gesture_password should still match on unlock. Absent keys should yield the same defaults as before, including pattern_visible true, the unlock_mode defaults of 1 and 0 in their respective screens, and "" for the password emptiness checks. The onCreate branch should still call checkAndUnlock when unlock is false in normal unlock mode.